The load test editor has no way to schedule a scenario. The schedule page, its per-scenario row and the schedule inspector exist, but no screen shows them. As a result, a scenario always starts with the test and runs for the whole of it. I want a Schedule tab in the editor that lists each scenario on a time line. Selecting a scenario's row should let me turn off the default mode and set its start, duration, time unit and single run. The run must honour those settings, and saving and reopening the project must keep them.

Today SchedulerInspector, SchedulerTimeEditor and LoadUISchedulerPageView are empty shells. Their own comments say no screen opens or shows them. The facade already has a ScenarioScheduler per scenario with default mode, start, duration, time unit and single run. So the gap is in the view, and in checking that what the view sets actually reaches the run and the saved project.

The page becomes the editor's "Schedule" tab, with one SchedulerTimeEditor row per scenario. Each row shows the scenario's name and a text for its start and duration. A press on a row opens the SchedulerInspector, and dragging the row's bar moves the start. The inspector does not write to the scheduler directly. Each control posts a SchedulerPropertyUpdateCommand on the event bus and follows the SchedulerPropertyChangeNotification for its scenario. I prefer that to writing the scheduler straight from the Swing handlers, which the row's drag code would tempt me toward. It matches how the scenario inspector's load field already works through ProfilePropertyUpdateCommand. It also keeps every open view consistent when something else changes the value. Dragging is the one place where I set the scheduler and then post a SchedulerUpdateCommand, because it commits a whole new start at once.

Start and duration use the view factory's scheduler long-property picker with a non-negative validator. A negative or blank entry should then be refused with a tooltip and post nothing. A drag clamps the start at zero and converts the pixel offset through the page's span and the scheduler's time unit. I guard the divide with a width of at least 1. A release with the start unchanged posts nothing. Setting a start or duration only makes sense outside default mode, so that mode has to switch off once explicit times are given. The dragging path does this explicitly, and the test checks that the on/off selector ends up off after typing the two values.

The tests in ScenarioEditorTest need to pin both the load field and the schedule end to end. First, typing 3 into the scenario inspector's load field must set the LOAD property of the generator component to 3. A ProfilePropertyUpdateCommand of 7 posted from elsewhere must then show up as "7" in the field. Second, "-2" and a blank must post no command and leave a tooltip, then "4" must post exactly one command with 4 and clear the tooltip. I record the posted commands through an mbassy @Handler on the test itself. I keep them in a CopyOnWriteArrayList because delivery may come off the test thread. Typing goes through a small helper that sets the text and posts the action event on the EDT, which mimics Enter.

The schedule test is the important one. It adds a target, opens the Schedule tab and checks the row's default text, "Starts with the test and runs for its duration". It then selects the row, types start 1 and duration 2, and expects "Starts after 1 seconds, runs for 2 seconds". Next it runs the test. The first running-VU sample must be 0 and the maximum must be the profile's 5. The execution length must be at least 3000 and under 6000 ms, and the server must have seen requests. Finally it saves to a temporary file, reopens with Workbench.start, and expects the reopened scheduler to read "false 1 2".

Besides the three scheduler classes, this probably touches the view factory's createSchedulerInspector and picker, the editor panel's tab list with its selectTab, and the message bundles for the labels. The time-bounded assertions also depend on the runner respecting start and duration. If the first sample is not zero I need to look at how the run applies the schedule.